The restore-backup dialog carries small leftovers that make it harder to read and maintain. A local variable still has a name from some other context, "basilPreferences", that does not fit the app's own preferences holder. The home screen instance is cast to Fragment when it needs no cast. Clean this up without changing how restoring a backup behaves.

In RestoreBackupDialog, the restore path checks whether the restorePrefs file exists. If it does, it gets AppPrefs.getInstance(context!!) into a local called basilPreferences and then reads its preferences. That name does not match the AppPrefs type and misleads anyone reading the code, so I'll rename it to appPrefs. The only use is the next line, where prefs is read from it, so the rename stays local.

Later, after the restore, the code builds the home screen with HomeFragment::class.java.newInstance() and casts the result to Fragment. newInstance on a Class<HomeFragment> already returns HomeFragment, which is probably a Fragment subclass since it is passed to fragmentTransaction.replace. That makes the cast redundant. Once it is gone, the androidx Fragment import has no use left in this file and should go as well. Setting arguments to null and the replace into R.id.fragment_container stay the same, so behaviour should not change. The build compiling is the main check, and the existing restore flow should still swap in HomeFragment.